On builds or devices where the Google Play services maps module is not available, the app's startup call to MapsInitializer.initialize and the later map fragments cannot find the module. Startup and map screens should still work there, without requiring the real Play services maps module.

Right now the Application's onCreate, after the one-time preferences fix, calls MapsInitializer.initialize(this) straight away and then installs RxDogTag. MapsInitializer and the map fragments both expect the Play services maps module to be where the SDK resolves it. When it is missing, initialization fails at that point, and so does any map fragment that gets inflated afterwards. I don't want to scatter guards around every map use, and I don't want to drop the initialize call. The better fix is to have an implementation in the stubs package placed where the SDK looks for the module, before anything else asks for it.

So the install call has to run right before MapsInitializer.initialize, because order matters: if it runs afterwards, the initializer has already failed. It also has to run before any map fragment is inflated, and onCreate is early enough for that. The stub classes themselves live in other files and still need to be written and checked. A test should confirm that application startup gets through MapsInitializer.initialize without error when the real module is absent, and that a map fragment then finds the module. Whether install is safe to call more than once is probably worth pinning down too.